In the session frame's View menu, the "Sequence" item is built from an action class with an unclear, generated-looking name, while its sibling "Structure" item uses a descriptive action class. The Sequence action should have a clear name matching its purpose, for easier maintenance.

Right now the View menu in AbstractSessionFrame adds "Structure" through ShowStructureTabAction and "Sequence" through AbstractSessionFrameClosure15, with the shortcut key 9 or 0 plus the platform menu shortcut mask. The Sequence class name tells a reader nothing about what it does. It sits next to the Structure entry, so the obvious fix is to follow that pattern and call it ShowSequenceTabAction. It takes the same constructor arguments, the frame and the label "Sequence", so the menu wiring, label and accelerator stay as they are.

The rename has to happen in the class itself as well, and I still need to look for any other places that refer to AbstractSessionFrameClosure15. Other numbered closure classes probably exist too, but I'm leaving them for separate work. Behaviour shouldn't change at all. A check should confirm that the View menu still has the "Sequence" item with the 0 accelerator and that choosing it still shows the sequence tab.